On the onduty approval list screen, the progress loader sometimes never goes away. It stays up when the server replies with a status other than success, failed or unauthorized, or when reading the reply throws an exception. The screen then looks frozen. The loader should always close once the request has finished.

In the Volley success listener, `GeneralFunctions.isAuthenticated(response)` returns a status string and a switch handles it. The success, failed and unauthorized branches each call `GeneralFunctions.hideLoader(progressDialog)`. Any other status falls through the switch, and the comment above it says the loader stays up in that case. The surrounding catch block is empty, so an exception thrown while parsing also leaves the dialog up. The error listener already hides the loader when `error.networkResponse` is null. Its comment says only errors carrying an HTTP response body get handled. That wording reads as the opposite of the code, so I'll reword it to describe the null case.

The fix is a `default` branch that only hides the loader, plus a call to hide the loader inside the catch. I could move one hide call after the try/catch instead. But the existing branches already hide the loader themselves, some before showing a message, and keeping each path explicit fits that pattern. I need to check that calling `hideLoader` twice is harmless, for example when an exception is thrown after a branch has already hidden it. A test should feed in an unknown status and then a malformed body, and confirm the dialog is dismissed in both cases.